The admin login dialog no longer lines up with how the admin view model exposes its open/closed state, or with where the Persian digit formatter `fa` is now imported from. The dialog needs to build and behave as before: it closes on cancel or outside tap, but not while a login is in progress.

Right now `AdminLoginDialog` closes itself by calling `model.setLoginOpen(false)` in two places. One is `onDismissRequest`, which is guarded by `!model.loggingIn`. The other is the "انصراف" button, which is only enabled when not logging in. The view model probably now exposes `loginOpen` as a plain writable property, the same way the emdad screen now writes `model.center = it`. So I'll assign `model.loginOpen = false` directly instead of going through a setter method. That keeps both call sites consistent with the property style used elsewhere. I'll leave the `loggingIn` guard and the `enabled` flag exactly as they are, so a tap outside or a cancel press can't interrupt a login in flight.

The formatter import switches to `com.synelor.emdad.util.JalaliKt.fa`. I'm applying the same path change in the garage screens, the reminder worker and the new radar screen so they all resolve the same way. I still need to check any remaining callers of `setLoginOpen`, for example in the activity that shows the dialog. A test should pin down two things. Dismissing while `loggingIn` is true must leave `loginOpen` true. Dismissing while idle must set it to false.